When the history video list is filtered by topic, the time-section titles (今天, 本周, 更早) all stack at the top of the list, ahead of every video, instead of sitting above the videos they belong to. Each title should appear only directly before the first matching video in its section, and sections with no matching videos should show no title. The grouping should also hold up if the list is requested from more than one thread.

Right now getVideoByCid rebuilds the time-grouped cache through getVideosByTime, then walks mAllVideoCache. It appends matching cards in order but inserts every "show_title" card at index 0. So all titles pile up at the front in reverse order, and a later cleanup runs twice to trim leading titles. The comments say it outright: [更早, 本周, 今天, v1] becomes [今天, v1]. That only looks right when every match falls in the first section. Matches spread over several sections end up under a single wrong heading.

My fix is to hold each title as pending rather than inserting it at once. When the next matching video shows up, I flush the pending title just before it. A newer title overwrites an unflushed one, so empty sections drop out on their own. Reordering titles after the loop can't do this, because after the fact nothing records which section each match came from. The existing double trim at the top can stay as a guard; only its comment needs updating.

On concurrency, I make getVideoByCid synchronized. getVideosByTime now assigns a fresh ArrayList to mAllVideoCache instead of clearing the shared one, so a list someone still holds is not emptied under them. A test should pin down the case with matches in two sections, checking that each title sits right before its own first match. It should also check that a section with no matches gets no title, and that a section with two matches gets its title only once.